When a saved area string has more than four dash-separated parts, the description is sometimes wrong: if the third part's text also appears earlier in the string, the description starts too early. It should always be everything after the third part and its dash, with dashes kept.

In the loc.length > 4 branch, areaEntity.local is rebuilt from loc[0], loc[1] and loc[2]. The description is cut from local starting at local.indexOf(loc[2]) + loc[2].length() + 1. That assumes the first match of loc[2] is the third part. It fails when the third part's text also occurs inside an earlier part. For "1-11-1-D-E", indexOf("1") is 0, so the description comes out as "11-1-D-E" instead of "D-E".

loc is probably local.split("-"), though I should confirm that. If it is, the third part always ends at the combined length of the first three parts plus their three dashes. Using that position removes any dependence on the text matching. Splitting further and joining the rest would also work, but the fixed offset keeps the substring and its interior dashes exactly as entered. The comment should now describe that count instead of the indexOf arithmetic. A test should cover "1-11-1-D-E" expecting local "1-11-1" and descrip "D-E", plus an ordinary "A-B-C-D-E" case.